The beautify panel's resume handler still uses the old retouch options type and the old editor and panel calls. Those no longer match the current retouch API, so the panel is out of step with it. On resume it should start the retouch step and, for select type 1, still force an immediate apply that includes skin.

On resume, PanelOnResumeLambda builds a RetouchOption from app.cache and sets its listener. It then calls panel.photoEditor.startStep with StepType.RETOUCH and that option. When panel.selectType is 1, it calls panel.applyOptions(true, true) to force an immediate apply that includes skin. The surrounding retouch code is moving to new names: face selection, the edit summary, and the controller tracking calls change in the other panel lambdas too. This file has to follow. The options type now comes from the retouch package as BeautifyOptions. I import it under the alias RetouchOption so the rest of the file keeps its local name, which keeps this change narrow. The editor call becomes setEditType and the panel call becomes updateParams, both with the same arguments.

The order must stay the same. The edit type is set only after the listener, so the first bitmap is not missed. A test should check that the listener is registered before setEditType runs with StepType.RETOUCH. It should also check that updateParams(true, true) is called exactly once when selectType is 1, and not at all for other values. Any other callers of the old names probably need a look as well.